The AI client fails to build or run because the call that decrypts the stored yak/ysk credentials refers to a private-key constant on RSAUtil by a name that does not match the one RSAUtil now uses. The chat call needs to decrypt them again so it can answer messages.

Today AIClient builds a YuCongMingClient from yak and ysk. Both are passed through RSAUtil.decrypt with RSAUtil.PRIVATE_KEYS as the key argument, and the result goes to AiUtil.genResponse. The key constant in RSAUtil is probably being settled as the singular PRIVATE_KEY. The plural reference here then no longer resolves, and this call site stops compiling. I switch both decrypt calls to RSAUtil.PRIVATE_KEY. I am not adding a second alias in RSAUtil. Keeping two names for one key invites them to drift apart, and the plural name wrongly suggests a collection.

The ak/sk checks and the genResponse call stay exactly as they are. I still need to search the project for any remaining PRIVATE_KEYS references and update them the same way. I also need to confirm that the value under the new name is the same key the stored yak/ysk were encrypted for. A test should build the client and pin that both credentials decrypt with that constant without throwing.